If saving the name and key fails, for example because the user file's folder is missing or cannot be written, the registration dialog does not tell the user clearly. The user should see an error message, the dialog should stay open, and the program should not count as registered. Otherwise the entry seems to work but is lost when the program next starts.

After the key is confirmed, the action handler in RegistrationDialog calls StreamUtils.writeText with the Environment's user file path. It then sets AppInfo's user and started flag and shows the "accepted" message. Nothing here reacts to a failed write. I am making writeText report failure as an IOException, and a new StreamUtilsTest pins that: writing into a directory that does not exist must throw. So this call has to deal with the checked exception.

I could wrap it in an unchecked exception and let it propagate. That would leave the dialog without a clear message, and possibly half-finished. The handler already has a pattern for refusal: it calls MessageBoxes.showError and returns, which keeps the dialog open. I follow that pattern and show the exception's message. Returning before AppInfo.setUser and setStarted means a failed save never marks the program as registered or shows "accepted". One edge case is that ex.getMessage() may be unlocalized or even null, so the wording may need a look. I will update the header comment to describe the new behaviour. Other callers of writeText probably need the same review.